Refreshing the bookmark/history list in the background changes the list the adapter is showing while the query is still running. The list is cleared on the worker thread, and the adapter is only notified afterwards. This can leave the UI briefly empty or inconsistent, or make it fail. The shown list should change only on the main thread, at the moment the adapter is notified.

Right now HistoryUpdateTask's worker-side method does the add or delete and, when the bookmark clear action applies, calls clearBookmarks. Then, if list is not null, it calls list.clear() and list.addAll(bookmarkDao.getBookmarks()) right there on the worker thread. finishUpdate runs on the main thread and only notifies the adapter and shows a toast. So an adapter backed by the same list can see it half-filled or empty before it is told about the change. I'll keep only the query on the worker thread and hold the result in a field. finishUpdate then does the clear and addAll just before notifyDataSetChanged, so the change and the notification happen together on the UI thread.

Building a fresh list object and swapping references is another option. But callers and the adapter hold the original list, so I'll keep the in-place replacement. The null-list case must still skip the reload, in both places. The sibling tasks (ItemUpdateTask, LoadBookmarksTask, GeoLoadTask, BoutiquesLoadTask) have the same pattern and get the same treatment. A test should check that the list is unchanged right after execute() and holds the table contents once the main thread settles.